The scan screen no longer compiles against the reorganised BLE library. BleCallback and Device now live in the gatt package, CommandSender lives in t1, and the callback interface uses new method names and adds a few events. DeviceScanFragment still references the old packages and method names. It needs to build and implement the current callback contract so the app compiles again.

DeviceScanFragment implements BleCallback and imports it, Device and CommandSender from packages that no longer hold them. Those types now come from com.belsavex.ble.gatt and com.belsavex.ble.t1. The fragment also overrides onMessage(Device, String), onDataReceived and onDataSent. The interface now names the equivalents onStringReceived, onBytesReceived and onBytesWritten. It also declares onServicesReady and onTemperatureData, which the fragment lacks, so the class is both broken by @Override mismatches and incomplete. The fix is to repoint the three imports, rename the three overrides, and add empty bodies for the two new events. All of the fragment's existing overrides shown here are empty, so renaming them changes no behaviour.

I could make the fragment abstract or add default methods to the interface. But the test's anonymous BleCallback spells out every method, which suggests implementers are expected to provide them all. Keeping the fragment concrete with no-op stubs is the least invasive choice. Other overrides I am not touching, such as onConnected, probably still match, but they need a compile check against the new interface. The real check is that the module compiles. CommandSenderTest already exercises the callback shape, and the fragment itself needs no new test.